A track that pairs a soft-key label with a group splicing in a binding that has no items breaks the soft keys. The label should still appear with its key, and pressing it should run its handler. The group's empty place should simply be skipped.

The static helpers in SceneNode2 assume a child slot holds either a SceneNode2 or an Object[]. handleEventAll, hasEffectAll and findTargetAll cast anything that is not a node straight to Object[], so a null slot throws. A comment says callers check a child for null first, but that check does not reach elements inside an array. cloneAll casts each array element to SceneNode2, so an array nested in an array throws ClassCastException. A group that splices in an empty binding probably leaves exactly such a null or nested slot beside the label. Finding the label's target or dispatching the key then fails.

I could add null checks at every call site, but nested elements would still slip through. It is cleaner to make the helpers tolerant. They walk only real Object[] values, ignore anything else, and findTargetAll falls through to return null. The cloning loop recurses through cloneAll, so nested arrays clone as well. Whether cloneAll copes with a null element still needs a look.

The test builds a "Back" label bound to F1 beside a group that splices in the itemless binding "none". It pins down that the commands read "[Back 2]" and that invoking Back sets the log to "b".